prefetchText currently takes its style as a project-local ComposeState and its font resolver under an unclear type name. Callers holding Compose's own TextStyle and FontFamily.Resolver cannot pass them straight in, and the signature no longer matches the rest of the text pipeline.

Today prefetchText accepts an AnnotatedString, a ComposeState, an androidx.compose.ui.text.font.d.a resolver, a list and the composer. It reads an Executor from executorLocal, then takes one of two branches that each open and close one composer group. The problem is only the two parameter types. Related classes are moving to androidx.compose.ui.text.TextStyle and FontFamily.Resolver together: TextComposableLambda, ParagraphLayoutHolder and MultiParagraphLayoutCache. So this entry point has to move with them, or values flowing from those classes will no longer fit its signature.

I could keep the old types and convert at the call sites, but a wrapper would only add noise between classes that all now use the real Compose types. I will retype the parameters in place and import TextStyle. I will keep the parameter name composeState to limit churn, even though it now holds a style. The executor lookup and the balanced group handling stay untouched. Every caller of prefetchText probably needs a look so it passes TextStyle and FontFamily.Resolver. A test should pin down that a real TextStyle and resolver are accepted, and that both branches still leave the composer's groups balanced.